On the label editor's attribute panel, the millimetre height shown beside the height +/- buttons is wrong whenever the label is not square. This affects barcodes, QR codes, images, lines and rectangles. The top-position readings look right, but the height readout drifts away from the real printed size, and the error grows with the label's aspect ratio. Users size elements by these numbers, so a wrong reading leads to misprinted labels. The height reading should report the element's true height in millimetres on the label, for both the increase and decrease buttons and for every element type.

Each height button handler in LabelAttributesFra first calls changeLayout on the selected element's layout from moveLayoutList. It then converts that layout's pixel height to millimetres for the readout. The conversion takes the element's getHeight(), divides it by ScreenUnitTools.measureView(mDragView)[0], and multiplies by mDragView.labelHeight. measureView measures the view with an UNSPECIFIED spec and returns {width, height}. So index 0 is the canvas width in pixels. A comment already in the code says the height reading uses [0] while the top readings use [1].

That mismatch is the bug. The formula is meant to give the element's share of the canvas height and scale it by the label's height in millimetres. Dividing by the canvas width mixes the two axes, so the result is off by a factor of canvas width over canvas height. On a square label the two are equal and the error hides. On a wide label like 60 by 40 the readout comes out too small, and on a tall label it comes out too large. Because the canvas is a scaled picture of the label and not drawn at physical size, it is right to compute the ratio against the canvas's own pixel height and not through a screen mm-to-pixel conversion such as mmTopx. That conversion would ignore how the canvas is fitted to the screen.

The fix is to divide by measureView(mDragView)[1] in every height handler: barcode, QR, image, line and rectangle, each with its +1 and -1 button. That is ten spots in total. Once they all use the height index, the comment flagging the inconsistency no longer describes anything and should go. I thought about pulling the calculation into one helper, since the same three lines repeat in each handler. But the top readings already work inline the same way, so a minimal index change keeps the height code consistent with them and keeps the edit easy to review. A helper can come later.

For edge cases, measureView reports at least the size set by the canvas's fixed layout params, so after the label is set up the height should be non-zero. If the canvas ever measured zero height, the float division would give an infinite or NaN reading. That path probably deserves its own look rather than being folded in here. The value is read after changeLayout, so the readout reflects the size after the step, which matches the current order. The df formatting and the "mm" suffix are untouched.

The width readouts probably use index [0] together with a label width, and I should still check them rather than assume. The same goes for any place that writes a height back from a typed-in millimetre value, which may have the same axis mix-up in reverse. The label width and height that mDragView is built from now come from the parsed label-size setting, so labelHeight should match the label the user chose.

A test should build a non-square canvas, for example one twice as wide as it is tall. It should set an element's height to half the canvas's pixel height and check that the readout is half of labelHeight. It should run both the plus and minus paths for each of the five element types. A square label should give the same reading as before, which confirms the fix only changes non-square cases.